Logging goes through the in-house Log2 wrapper, reached in several inconsistent ways (Log2.e, Log2.logger.info, Log2.log, Log2.info, Log2.warn). We want all logging, including the manual backup flow, routed through Timber with one consistent call style.

ManualBackupCoroutine logs two failures through Log2.e: one when backupCreator.createBackup fails, and one when the upload fails just before it tries to delete the local document. Across the codebase, Log2 is called in many forms: direct methods like e, i, d and info, and accessors like logger.info and log.e. That makes call sites uneven. Timber already offers the same throwable-plus-message e overload, so here I only swap the import and the receiver. The messages and the surrounding uiState handling stay as they are.

The other call sites need mapping too: info becomes i, warn becomes w, and logger.info and log.e flatten to Timber.i and Timber.e. Where a local variable holds the logger, as in ResumeNotesTask, Timber.Forest takes its place. Output also depends on a Tree being planted, probably at app startup, which still needs a look. There is nothing behavioral worth a unit test. A build, plus a check that no logging.Log2 import remains, should be enough.